Compose layout code calls a helper named `androidx.datastore.preferences.protobuf.X_2.x` to store and apply the composite key hash. That name says nothing about what it does, and it sits under an unrelated datastore package. Callers should reach this helper under a clear, descriptive name in the app's own namespace.

In `SectionLambda`, when the composer is inserting or its remembered value differs from `keyHash`, the code calls the fully qualified `androidx.datastore.preferences.protobuf.X_2.x(keyHash, p1, keyHash, setKeyHash)`. The same call appears across many other layout lambdas, and each one is guarded by the same condition. The behaviour is fine. The problem is the call site: the function's name hides that it stores the key hash and then applies `SetCompositeKeyHash`, and the protobuf package makes it look unrelated to Compose.

I'll point every caller at `ComposerSequences.storeAndApplyCompositeKeyHash` in `app.outline`, keep the argument order exactly as it is, and add the import here. I'll also update comments that name the old helper, such as the one in `ScreenContent2`. Wrapping the old function and keeping both names would leave two spellings for one operation, so I won't do that. Other files get the same edit. Once every caller is moved, the old `X_2` definition probably needs a look to see whether anything still uses it. A test should pin down that the key hash is written only when inserting or when the remembered value differs.